The home-screen menu tiles keep their icons and label strings in AppConfig lists named as if they held exchanges and market sort data ("交易所列表", "市场信息列表"). Anyone reading MenuFragment or the app start-up code is misled about what those lists contain. The lists should carry names and comments that plainly say they hold the home menu icons and texts, and menu behaviour should stay exactly as it is.

MenuFragment builds its menu pages from AppConfig.getExchangeList() for the icon ids and AppConfig.getMarketSortList() for the string resource ids. It computes the page count by ceiling division at 8 slots per page and reads the text list at the same index as the icon list. GlobalApplication.initMenuItems fills those same two static lists with drawables like my_choices_home and strings like tas_menu_choice_my. So the lists are really the menu's parallel icon and label tables, and the exchange/market names and Chinese doc comments are simply wrong. This is a pure rename: the static fields, their getters and the comments in AppConfig all change to menu-icon and menu-text wording. I'm not adding wrapper methods or a combined data type. That would mean reworking the parallel-list pairing, which the fragment's index logic and the tests depend on.

Every caller has to switch at the same time, because the old getters disappear. That covers MenuFragment, initMenuItems, and the test helpers in AppTest and BaseTest that clear and inspect the lists. The in-code comments in MenuFragment still mention the "exchange list" and "market sort list" and probably need a look too. I should also search for other uses of the old fields. Since the getters still return the shared static list rather than a copy, appending and clearing behave as before. The existing BaseTest assertions already pin the important parts: the two lists have equal sizes and the last eight entries match the expected tile drawables and strings. After the rename they should pass unchanged.